Screens that show or sell characters need three facts about a character that the character definitions cannot yet answer by name. They need to know whether it is sold through the app store, what it costs to buy, and which sprite palette it uses. Without these, those callers cannot be written cleanly.

The definitions class already exposes many thin accessors over its columns: getItemType and getItemAmount map onto getSlotItem and getSlotAmount, and getRequirementCount onto getSlotAmount. What it lacks are the three questions callers ask: whether the character is a store product, what its base price is, and what its palette is. I'll keep the same pattern of one-line delegations so no table logic is duplicated. The store check goes through PriceCheck.isStoreItem with the character id. The buy price is getTotalValue, the summed value of the requirement items. The palette is the column that getOffsetX reads, because CharUnlockScreen sets property 8 from that same column.

The risk is the palette. The name getOffsetX hides its meaning, so I'll document it in the comment instead of renaming a shared accessor. A test should check that getPalette and getOffsetX return the same value for each id, and that getBasePrice equals getTotalValue. The callers that need these probably still need a look.